The voice assistant screen still uses the old location fields on the application class and the old date helpers in DateUtils2. Those APIs are being renamed across the project, so this screen no longer compiles against them. Voice flight, train and hotel queries need to keep working exactly as they do now. When no origin is spoken, or the origin is the current position, the located city with its last character dropped is used. For train searches, today or the spoken date is stored and sent in the usual date-only format, together with its day description.

In the voice result handler, the located city is read from `MyApplication.locationCity` in four places. Each read trims the last character with `substring(0, length() - 1)`. The trimmed city fills in the flight `city_go` extra when `cityaddr` is null. It becomes the train origin `s_start` when the start slot is missing, its city address is null, or the address is "CURRENT_POI". It is also the hotel `cityname` when no province was spoken. The train branch builds `dat` in one of two ways. With a spoken start date it parses that date. Without one it round-trips `new Date()` through `DateUtils2.formatDate` and `parseDate`, so only the date part survives. It then writes `getWeek(dat).toString()` to "mTrainWeek" and `formatDate(dat)` to "mQdate", and passes `formatDate(dat)` to `setD` on the `TrainQueryBean`.

The application class and DateUtils2 are being reshaped throughout the project. Other screens show the new names. The located city and district become `MyApplication.city` and `MyApplication.district`. The date-only formatter becomes `formatDateOnly`. The weekday helper becomes `describeDay`. Because this activity still uses the old names, it has to move with the others or the build breaks.

I could leave the old names in place as aliases that forward to the new ones. That would leave two spellings for the same data, and the rest of the project is moving its callers directly. So I switch this screen to the new names and keep each expression's shape the same. Every city read still trims the last character. The date is still built and formatted the same way. No new logic goes in.

The behaviour I have to keep depends on the new helpers matching the old ones, so I need to check them rather than assume. `formatDateOnly` must produce the same pattern that `formatDate` produced. Otherwise the round trip for today may no longer drop the time of day. The "mQdate" preference and the query's `D` field would then change format for whatever reads them later. `describeDay` must return a value whose `toString()` is the same text `getWeek` gave, because that string goes straight into "mTrainWeek". `MyApplication.city` must be filled by the location callback just as `locationCity` was. If it isn't, the fallback origin silently changes. The comment above the date fallback names the formatter, so I update its wording to the new name.

Beyond this file, every other reader of the old location fields and date helpers needs the same update. That includes the flight-dynamic and disclose screens and whatever else touches them. After that I'll search the project for any leftover `locationCity`, `locationDistrict`, `formatDate(` or `getWeek(` reference. One missed caller is enough to stop the build.

A test should fix the outputs that downstream code relies on. With no start slot, and separately with a "CURRENT_POI" start, the train query's origin must come from the located city minus its last character. The flight and hotel paths need the same check for their city extras. With no spoken date, "mQdate" and the query's `D` must hold today in the same string form as before. "mTrainWeek" must hold the same day text as before. With a spoken date, all three must reflect that date.